The test helper class Phone can read private fields of game objects, but it cannot write them or invoke private methods. Level tests need to put the game into specific states and trigger internal steps directly, without replaying many frames of key input to get there.

Phone today offers reflective reads. field() looks a name up and throws NoSuchFieldException when it is not found, and number() turns such a value into an int. Writing is missing. LevelTest, for example, needs a fixed Random in LevelScreen, and for now it does that by hand with getDeclaredField and setAccessible. I want a setter next to the readers, plus a way to call private methods, so tests can jump straight to a state.

The setter uses getDeclaredField on the owner's exact class. It will not find fields inherited from a superclass, which may differ from how field() searches; I should check that against field(). The method caller assumes every parameter is a primitive int, which is probably all the level logic needs, and it avoids passing type arrays at each call site. Exceptions, including InvocationTargetException from invoke, are passed through. A test should set a field, read it back with number(), and call a private int method to confirm the effect.